Painting strokes can be undone, but only a limited history is kept: five strokes. Nothing checks what happens once a sixth stroke is drawn. The oldest stroke should then become a permanent part of the image rather than vanish or be corrupted, and undoing everything should stop cleanly. This behaviour needs an automated check so it cannot silently regress.

The undo history on the view model holds at most five strokes. The question is what happens to a stroke pushed out of that history. If it were simply dropped, the image would lose paint the user never undid. I want a test that pins this down, since no other code changes here. I still need to confirm that the existing undo logic keeps the oldest stroke's pixels in the colour buffer when it falls off the stack.

The test starts from a shared solid-red photo and sets strokeWidth to 0.3 and brightnessFactor to 0. It enters painting mode through binding.c, whose name is unclear. It then draws six strokes at x = 4, 10, … 34 and row 15 in image coordinates, mapped through cropRect and zoomScale. After that the undo stack should have size five. It then fires action_undo six times, one more than the stack holds, so an undo on an empty history must also be harmless. Finally it reads colorizer.colorBuffer. The pixel at (4, 15) must still be strongly red, meaning the first stroke was baked in. The pixel at (10, 15) must have equal red and green, meaning the second stroke was truly undone.